The pulse-drawing lambda and its sibling one-argument lambdas implement only Kotlin's Function1, so they cannot be handed to code that expects the project's own one-argument callback type, bi0. They should be usable there directly, with drawing behaviour unchanged.

PulseDrawer keeps a color and a glow FloatState. Its invoke takes a draw scope, computes an alpha, draws a solid-color circle centred at half the width and height, and returns Unit. It implements only Function1, and so do w7, IndexLambda, ScaleLambda, ValueChangeAction and the other small lambda classes. I plan to have each class implement bi0 and add its single method i(Object), which just forwards to the existing invoke. That keeps one implementation of the logic and leaves invoke untouched. Wrapping each instance in an adapter at every call site would spread glue code around, so I prefer to change the classes themselves.

I still need to check whether bi0 extends Function1. If it does not, any place that passes these objects as a Function1 stops compiling and needs a look. In that case the Function1 import in PulseDrawer probably becomes unused. CallbackWrapper and ValueChangeHandler still hold Function1 fields, so their imports stay. A test should show that calling i and calling invoke on a PulseDrawer with the same draw scope both return Unit.INSTANCE and draw the same circle.